On the clock dial, the section that highlights the current or just-lapsed prayer is wrong. Today, when the current or lapsed prayer is Subuh, the Syuruk, Dhuha, Zohor, Asar, Maghrib and Isyak rows all appear as well. For any other prayer, none of those rows appear. The rows also land in the wrong places: one slot is left empty and two rows draw on top of each other. Each prayer's row should appear only when that prayer is the current or lapsed one, and rows should stack cleanly with no gaps or overlaps.

The dial code walks through a run of prayer entries, idx+4 up to idx+9. Each block checks solatcalc.WaktuStr or solatcalc.LapseStr, draws the entry with DrawPrayerTime into a BitmapDrawable, sets its bounds from the row counter cc, draws it on cDial and recycles the bitmap. Every one of these blocks tests against "Subuh", so they all fire together on Subuh and never on anything else. That looks like one block copied several times with the condition left unchanged. Each block needs to test the prayer its index stands for: Syuruk, Dhuha, Zohor, Asar, Maghrib and Isyak, in that order.

The second problem is where cc is incremented. In the Syuruk, Dhuha and Zohor blocks it goes up before dl.set computes the bounds. In the Asar, Maghrib and Isyak blocks, and in the block just before Syuruk, it goes up after drawing. If I trace a run where all of them fire, Syuruk is drawn one slot below the current cc, so that slot stays empty. Dhuha and Zohor follow, and then Asar draws on the same slot as Zohor because it does not increment first.

Fixing only the conditions would leave that offset in place whenever a pre-increment block fires. So I am moving cc++ to after recycle() in those three blocks, matching the rest. Every block then follows the same rule: draw at hhi*cc+hhoff, then advance. I am not merging the blocks into a loop over a name table. Keeping the existing block-per-entry shape is the smaller and easier-to-review fix, and a loop would first need a check that the indices and names line up exactly.

The spelling of the strings matters. The comparisons use exact equals, so the names must match what solatcalc stores in WaktuStr and LapseStr character for character. "Isyak", "Asar" and "Zohor" in particular need checking against the calculator, or those rows will silently never show. WaktuStr and LapseStr could name different prayers at once, so two rows may draw in the same pass. With the uniform post-increment they stack in order. Any code after these blocks that uses cc, for example to size or place later content, will now get a count that matches the rows actually drawn.

A test should set WaktuStr or LapseStr to each prayer name in turn and check two things. First, only the matching entry is drawn. Second, it is drawn at the first free slot, with cc then one higher. It should also cover a case where WaktuStr and LapseStr differ, checking that the two rows sit in consecutive slots with no gap or overlap. Finally, it should cover a name outside the list, where none of these blocks fire and cc is unchanged.